A tip result push (PusherType 16) can arrive without the id it needs to point at a page, carrying only a RoundId. The user should still see its notification, but tapping it should open nothing rather than misbehave or open a broken page.

Push handling builds a notification from the payload and, when tapped, maps PusherType plus some id to a page. The existing url-based case, type 15, shows the pattern. For type 16, the tip result, the payload I need to handle has a title and a RoundId but not the id the tip result page probably needs. I still need to check how the handler treats that case. It may fail while building the intent, or it may open a page that cannot load anything useful. I don't want to drop the notification, because the title is still worth showing. The notification should stay, and the tap should resolve to no page.

The test should pin down three things. The first is that receiving type 16 with a title and RoundId 31 gives a notification whose EXTRA_TITLE is "Tip result". The second and third are that openMainWith returns null for RoundId "0" and for RoundId "31". A zero id and a present-but-unrelated RoundId should both count as having no usable target.